The shared base fragment no longer lines up with the code around it, so the screens built on it do not build. Subclasses now override `showErrorMessage(message: String?)`, the toolbar font helper has a new name, and the logging tag, the global error view callbacks and the collapsing toolbar typeface calls have all changed shape. The base class should match these contracts again without changing what users see: the same toolbar fonts, the same error screens, the same crash-report tab key. Failed requests should also reach the error view through one route that subclasses can override.

The base fragment holds shared toolbar setup, loading state, the Crashlytics tab key and error display, which it routes to `GlobalErrorHost`. It still uses several old names. It imports `applyTitleFont`. It reads the tag through `LogConstants.getTagName()`. It assigns `collapsedTitleTypeface` and `expandedTitleTypeface` as properties. It declares `abstract fun showErrorView(message: String? = null)`. Its `showGlobalErrorView` override takes four non-null `() -> Unit` callbacks. The subclasses have already moved on: `ResetPasswordFragment`, `InboxImagePreviewFragment` and `InboxPDFPreviewFragment` override `showErrorMessage(message: String?)` and call `applyFontForToolbarTitle`, and `ResponsiveActivity` reads `LogConstants.TAG_NAME`. The base class is the piece left behind.

Most of the work is bringing names and signatures into line, not changing behaviour. The abstract error hook becomes `showErrorMessage(message: String?)`, so the existing overrides compile against it. I drop the `= null` default because every override already takes a nullable message. Any caller that relied on the default with an empty argument list will need to pass `null` explicitly, and I still need to find those callers. The four callbacks in `showGlobalErrorView` become nullable function types, probably because `GlobalErrorHost` now declares them that way; an `override` has to match exactly. The body keeps forwarding the same arguments to `super<GlobalErrorHost>`, so the host stays in charge of handling an absent action. The Crashlytics key switches to `LogConstants.TAG_NAME`. Each fragment still writes its own `getTabKey()` under that one key name, and the last fragment created still wins.

In `setupToolbar` I call `applyFontForToolbarTitle` and set the collapsing toolbar typefaces with `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`. Both states still get the same `R.font.toolbar_title` typeface, so the title looks the same collapsed and expanded. The typeface comes from `ResourcesCompat.getFont` and may be null, and the setters receive it unchanged, just as the property assignments did.

I rename the `open val viewModel: BaseViewModel?` to `baseViewModel`. Subclasses probably declare their own concretely typed `viewModel`, and sharing the name with an open base property forces an override or an awkward type. A distinct name removes that clash. I still need to check the subclasses: any that override the old property must switch to the new name.

I could leave each subclass to call `showError` itself whenever a request fails. Instead I add one open `handleApiError(apiErrorViewData: ErrorData?)` that, by default, passes a non-null error to `showError` and does nothing for null. That gives every screen the same default path, and a screen that needs special handling, such as an inline message, can override just that method. Keeping the null check in the default means callers can pass a possibly-absent error straight through.

Several other files have to move at the same time. Every fragment that used `applyTitleFont`, overrode `showErrorView`, touched `viewModel` on the base, or overrode the old `showGlobalErrorView` signature needs updating. The screens shown already switch to accessor-style overrides such as `getTabKey()`, `isRetryEnabled()` and `getLayoutId()`, so the base declarations they override have to be functions too. A test should check four things. First, `handleApiError(null)` does not reach `showError`, and a non-null error does. Second, `setupToolbar` gives the collapsed and expanded titles the same typeface. Third, the Crashlytics custom key is written under `LogConstants.TAG_NAME` with the fragment's tab key. Fourth, `showGlobalErrorView` forwards null callbacks unchanged.